Typing into a task row does nothing useful right now: the row's text-change handler is an empty stub, so the task list never gets the edited text. Each edit should replace the text of that row in the list, so that what the user types is kept.

Today ListItemUpdate is a bare shell. It has a no-arg constructor and a three-argument one taking an object and two ints, and both are empty. It stores nothing and has no invoke, so the task editor cannot use it as a value callback. I want it to implement ue.ValueCallback. It should keep the list it is handed, cast to a List, along with the row index. On invoke it sets that index to the incoming text and returns kotlin.Unit.INSTANCE. This matches how OptionUpdater handles poll options. The kind argument is always 1, so I accept it and ignore it rather than branch on it.

The index is fixed when the callback is made. If rows are removed and the callback is not rebuilt, set could point at the wrong row or go out of bounds. Probably the composable recreates it on each pass, but that is worth checking. ListAppend adds empty strings, so set replaces elements and never grows the list. A test should build a list of a few rows, invoke the callback for one index, and check that only that slot now holds the text.